The multi-SKU subscription card cannot properly express "there is no original price to compare against." That price is treated as always present, yet often nothing is known for it. The card must handle a missing price cleanly, and the factory that builds it must compile against it.

In `SubscriptionMultiSkuCardViewModelImpl`, `originalPriceForShorterSubscriptionPeriod` is typed as `NonNullMutableLiveData<MonetaryAmount>`. Its default is `mutableLiveData<MonetaryAmount>()`, built with no value at all, so the type promises a non-null amount the default never holds. The factory passes `mutableLiveData(subscriptionPriceForAYear)`, and that value is probably nullable when no shorter period exists. I could keep the non-null type and force every caller to supply an amount. That would mean inventing a price for cards that have none. I'd rather make it a plain `MutableLiveData<MonetaryAmount?>` defaulting to `null` and say plainly that the value can be absent.

Anything that maps this LiveData into display text or visibility still needs a look so that null hides the original price instead of crashing or showing blank text. The factory also has to change. Its named arguments (`subscriptionItem`, `isInitallyFocused`, `subscriptionPriceForAYear`, and others) don't match the constructor's names, and `priceVisible` must use `hasTrial` and `skuCount`. I'll make the factory `internal` as well, in line with the `internal` view model it builds. Tests should pin down two cases. With the default null, no original price is displayed. A supplied amount is still formatted and shown.